The name-entry panel works, but its code is harder to read than it needs to be. The field holding the per-row padding has an unclear name. It sits next to the inherited margin object, also called `padding`, so it is easy to mix them up. There is also clutter that does nothing: a rectangle built and thrown away during layout, strings copied for no reason, and a throwaway local in the key handler. Please tidy this so the layout and drawing maths are easy to follow. Rendering, sizing and key behaviour must not change at all.

The panel draws three bands: a header with the title and the current name, a grid of 13-column letter rows, and a footer with the button label. Two different paddings feed that layout. One is the margin object `padding`, with its left, right, top and bottom values, used for the outer inset. The other is a single int stored in `padding2`, which pads the text inside each band. The constructor parameter is also called `padding` and is copied into `padding2`. So in the layout method `padding.left` and `padding2` appear in the same expressions and mean different things. The name gives no hint of which is which. I want the int to carry a name that says it is the inner row padding, and `rowPadding` says that.

The rename is purely mechanical. Every read of the field goes through the same arithmetic: the header title and value positions, the footer label in both font branches, the per-cell letter position, the panel width, and the three band heights. I rename the field and each use together and leave the expressions as they are. Keeping the arithmetic untouched is what keeps rendering pixel-identical. The constructor parameter keeps its name, and the assignment simply targets the renamed field.

Several bits of dead weight come out too. At the end of the layout rectangles, a `new Rect(...)` inset by the row padding is built and never stored. I'll check that the `Rect` constructor only stores its arguments. If it has no side effects, dropping that statement changes nothing. In the letter cell drawing, `new String(String.valueOf(char))` makes a copy that `String.valueOf` already provides. `drawText` should only care about the content, so passing the `valueOf` result directly is equivalent. Still, I'd glance at `drawText` to be sure it never compares strings by identity.

In the key handler, `newName` is declared ahead of the branches and used only as a stepping stone into `values[selectedIndex]`. Assigning `new String(chars)` straight into the array gives the same result. When the cursor is on the button row and the name is already empty, neither branch runs, exactly as now. I'm not touching the letter logic itself: the `+6` adjustment for rows past 1, the `0x8000` delete bit, the reset of the pending name, and `result = 0`. I could also simplify the byte-by-byte copy in the delete branch. It calls `getBytes()` on every iteration. But that would widen the change beyond a rename and cleanup, so it stays as is.

No other code should need to change. The field is private, so nothing outside the panel can refer to it by name. I'll still search the project for any reflection or string lookups of the old name, which would be unusual but cheap to rule out.

A test should pin the observable behaviour so that the cleanup is provably neutral. For a given font and padding, layout must yield the same `bounds.width`, the same header, grid and footer rects, and the same `bounds.height`. A recording graphics stub should see each `drawText` call with the same text, x, y and anchor values. That covers the title, the blinking underscore suffix, the grid letters on rows below 2 and from row 2 on, and the footer label in both fonts. On input, the test should cover appending a letter on rows 0, 1 and later rows, deleting via bit `0x8000`, deleting from the button row, and pressing delete on an empty name, which must leave it empty.